The PDF graphics output has three rendering faults. Text drawn through an attributed-string iterator lands in the wrong place when the writer has a translation in effect, because the translation is ignored. Setting an empty Area or a negative-size Rectangle as the clip currently acts like removing the clip, so content that should be hidden shows up. Image-based fill patterns are placed at the wrong offset, since the origin is not scaled the way the size is. All three should render where and as expected.

In the text path, `xT` and `yT` come only from `Math.round(x * 15)` and `Math.round(y * 15)`. So the twip position ignores `writer.getTranslateX()` and `getTranslateY()`, and a translated graphics context draws this text at the untranslated spot. I add those translate values to the computed twip coordinates. I still need to check whether other text paths already apply the translate this way, so that the two paths agree.

In `setClip`, an empty Area or a Rectangle with a negative width or height is turned into `clip = null` before `applyClipShape`. That means "no clip": only a reset is written and everything stays visible. Java2D treats an empty clip as clipping everything away. Instead of null I pass `new Rectangle()`, a zero-size rectangle written as the clip path, so later drawing is suppressed. The comment needs rewording to match. `super.setClip(clip)` still gets the original shape, so `getClip` callers are unaffected. Tests should check that drawing after `setClip(new Area())` or after a negative-width Rectangle produces a zero-area clip path rather than a bare reset. They should also check that `setClip(null)` still resets.

For the image pattern, the matrix passed to `writeImageForm` holds `outputWidth` and `outputHeight`, which are probably already in points. The origin `x1` and `y1` is still in the pixel unit. I scale the origin by 0.75 so it matches. A test should check that the pattern's offset equals 0.75 times the pixel origin.